The branch map screen calls the map SDK through single-letter methods such as a(), b(), e().c(false) and marker.c(). It is impossible to tell which camera move, lifecycle hook or UI setting each call means, and they don't match the method names the maps library documents. The screen should use the library's real, named methods so it builds against the current SDK and can be maintained. Behaviour must stay the same: the same lifecycle forwarding, camera positions, disabled controls and info-window content. Other map screens that share this map need the same treatment.

Today the fragment holds a MapView and a static GoogleMap and drives them only through opaque calls. mapView.a(savedInstanceState), a(), b(), c(), d() and b(outState) sit inside onCreateView, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. googleMap.a(...) takes either a CameraUpdate or a boolean. googleMap.e() returns an object on which a(), b(), c(), d() and f() are toggled off. The custom InfoWindowAdapter overrides a(Marker) and b(Marker) and reads marker.c() and marker.d(). Only animateCamera, near the end, already uses a readable name. No reader can tell which UI control each call turns off, and the code doesn't line up with the library's published interface.

The fix is to give every call its documented name. I can't rename these calls blindly, because the same letter means different things depending on where it is called and on its argument type. So I have to infer each mapping from context, and the surrounding code mostly supplies it. A MapView call inside a lifecycle method is the matching forwarder: onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState. googleMap.a with a CameraUpdateFactory.newLatLngZoom argument is moveCamera, since that is an instant move and animateCamera is already spelled out elsewhere. googleMap.a(true) is setMyLocationEnabled. e() is getUiSettings, b() before redrawing markers is clear, and f() feeding toScreenLocation is getProjection. In getCurrentLocation, the check c() && d() != null followed by returning d() reads as isMyLocationEnabled and getMyLocation.

The UiSettings toggles are where a slip would change behaviour silently. I'm mapping c, d, f and b to setMyLocationButtonEnabled, setIndoorLevelPickerEnabled, setZoomGesturesEnabled and setCompassEnabled. The separate a(false) in loadMap becomes setZoomControlsEnabled. All of them pass false, and setMyLocationEnabled stays true, so the map shows the location dot without the button. For the adapter, the method returning null is getInfoContents and the one inflating the layout is getInfoWindow. That matters: swapping them would fall back to the default window. The existing comment says the marker's two text values fill title and snippet in that order, so c() is getTitle and d() is getSnippet.

I'm not touching the control flow. The try/catch around the default camera move, the zoom values of 12 and 15, the pendingTask guard, the order of pausing the map before super.onPause, and the clearing of the static fields in onDestroy all stay as they are. The scrambled character array built for the log message in the catch block stays exactly as written. I'm only renaming calls, not reformatting that table.

Other code depends on this fragment's static googleMap. BranchWidget calls googleMap.d() and googleMap.a(CameraUpdate) and needs getMyLocation and moveCamera. BranchRegionalMapInfoFragment and BranchMapInfoFragment need the same renames for their own MapView, GoogleMap, Marker and adapter calls. BranchMapInfoFragment also replaces its opaque model types with Polyline and BitmapDescriptor. Static helpers they call on these fragments may be getting clearer names at the same time, so I still need to check every caller compiles. Any remaining letter-named map call elsewhere in the project also needs a look.

Compiling against the real maps library is the first test, since a wrong name or signature fails the build. Beyond that, an instrumented test should check a few things. The UiSettings report the my-location button, indoor picker, zoom gestures, compass and zoom controls as disabled, and my-location as enabled. The default camera sits at zoom 12 around defaultCenter, and moves to zoom 15 once a branch is shown. Tapping a marker shows the custom layout with title and snippet in the right views. Pausing and resuming the fragment keeps the map working.